The send-gift response handler in ChatGiftsViewModel uses a long if/else chain in which every branch posts the same value, `response.body()?.error`, to errorSendGiftCode. It should be reduced to a single, readable statement with exactly the same observable behaviour for 0, 4007, other codes and failed responses.

Right now onResponse checks response.isSuccessful. Inside the success branch it singles out error codes 0 and 4007, and every path ends up posting response.body()?.error to _errorSendGiftCode. The literal 0 and 4007 are just that same value. The non-success branch posts response.body()?.error too, and that is null because body() is null for a non-2xx response. So every branch collapses into one postValue call. The branching adds nothing and hides the fact that nothing is special-cased. A when-expression would still list cases that do nothing. The plain form is clearer, and I keep a short comment saying that codes are forwarded unchanged and that a non-2xx response posts null.

Observers of errorSendGiftCode need no changes because the posted values are the same. onFailure stays as it is. A test should confirm that a 2xx body with 0, with 4007 and with some other code each posts that exact code, and that a non-2xx response posts null.